The batch delete and save helpers for DBFlow models call library members named bg, b, F and G, whose meaning is unclear. The wanted result is that they read in the library's readable API: open the table's database, run a transaction, and delete or save each item.

Today deleteAll and saveAll look up something with FlowManager.bg(T::class.java), call b with a block, and inside it call t.F(it) or t.G(it) on each element. From the names alone I can't tell what these do. The block pattern and the helper names suggest "database for table", "execute transaction", and delete or save with the transaction's database wrapper. I'll use getDatabaseForTable, executeTransaction, delete(it) and save(it), which say what the helpers do. The alternative of leaving the short names and adding a comment would still hide the intent. Another option is routing through transactionManager's queue, as addAll in AppDatabase does. I won't take it, because that queue probably works asynchronously, while these helpers should stay synchronous inside one transaction.

Behaviour should not change. The adapter still comes from the reified T, not from each item's runtime class. An empty collection still opens a transaction and touches no item. The same renaming is happening alongside in the FlowConfig/DatabaseConfig setup and the saveQueue call, so everything must compile against the same DBFlow API. A test should save and then delete a small list and check the table contents. It should also check that an empty list does nothing, and ideally that a failure inside the loop rolls the whole batch back.